On web pages shown with a title bar, such as the member list, the share button in the top-right corner does nothing when tapped. Users expect it to share the page they are reading. That means its address and title under the app's name.

Right now the click listener on btn_right in WebActivity only calls getIntent().getAction() and throws the result away, so tapping the right button has no visible effect. The share flow already exists elsewhere: the health-score screen goes through OnekeyShare. The natural fix is to route this button through CommonUtil.showPageShare. I'd pass the web view's current URL and title, with the app name as the source. Using webView.getUrl() rather than the intent's action matters because the user may have followed links inside the page, and they should share what is on screen. Whether showPageShare handles a null title still needs a look.

In the web pages test, after checking that the member page loaded and the head layout is visible, I'll click R.id.right_btn. I'll then assert that OnekeyShare.lastShared carries the same URL that was loaded. That pins down that the button shares, and that it shares the current page.